A spawned fake player lands closer to me the more steeply I look up or down, and almost at my feet when I look straight down. It should always stand the same distance ahead in the direction I'm facing, whatever my pitch.

The spawn point is the player's feet plus the look vector from `method_5720` scaled by `STAND_AHEAD`. Only the x and z parts are added, and the height stays at the feet. The look vector is a unit vector that includes pitch, so its horizontal part shrinks with the cosine of the pitch. At a steep angle the dummy is pulled in toward the player, and at straight up or straight down the horizontal part is close to zero.

I'll build the direction from yaw alone, using the value from `method_36454`, which is probably the yaw in degrees. I convert it to radians and form (-sin yaw, 0, cos yaw). That vector is always horizontal and of unit length. I could instead normalise the x and z of the look vector, but that breaks down at ±90° pitch, where there is nothing to normalise.

The facing logic, yaw plus 180 with level pitch, and the fresh negative id stay as they are. A test should set the pitch to 90 and to -90 and check two things: the dummy ends up `STAND_AHEAD` away horizontally, and it lies along the yaw direction at foot height.